The downloads test suite leaves two user paths unchecked. One is downloading a series from its title page: the page's download button opens the episode sheet, and the sheet's download-all button should queue every episode. The other is removing a finished movie from the download tab's done page: the trash button opens an edit bar, select-all then delete should drop the movie's record and its files on disk. Either flow could break without any test failing. Both should be covered end to end, driven by taps the way a user does them.

Right now the suite covers a finished movie with a single test, finishedMovieIsPlayedFromItsLocalPlaylist. It marks the user as VIP, starts a download for movie 106, and waits for the "success 106_1_720p" event. Then it opens the download tab, checks the grouped card, taps into DwDoneFragment, and taps the first row to get a FullScreenFragment playing the local playlist. Nothing drives the title page's download button or the done page's delete path, so the two flows in the request have no coverage.

For deletion, the setup is the same as for playback: a completed movie with its row visible on the done page. I'd rather not copy that block, so I'm moving it into a private helper, donePage(BigFragment). It takes the BigFragment as an argument because the playback test still needs it afterwards to check getTopFragment(), and it returns the top DwDoneFragment once its first view holder exists. The playback test then shrinks to getting the rows from that page and tapping the first one. All of its assertions stay as they are. The new deletion test takes the page from the helper and records the File behind DownloadDb.getItem("106_1_720p").video_url before anything changes. It then taps clearImg, selectAllBtn and delBtn with AppStart.tap. Last, it waits for DownloadDb.getStatus to return -2 and asserts that the playlist file no longer exists, so it needs assertFalse. Checking the file matters because deleting the record without the files would still look fine in the UI.

For the title-page test I open a DetailFragment for id "203" through big.goFragment, the same route a user takes. There is a catch: BaseFragment.isFastClick lets goFragment open at most one page a second. Setup may already have navigated, so I sleep 1000 ms first, which is what a real user's pause would be. A tap before the page is ready could misfire, so I wait until the view exists and videoView has a data source, and only then tap downloadBtn.

DownloadKisim keeps its dialog in a static field named "dialog". A sheet left over from another test in the same process could stop a new one from showing, or make the test read a stale one. I clear that field by reflection up front, so the sheet that opens belongs to this test. I also set Constants.netStr to "WIFI" and make the user VIP, so neither a mobile-data prompt nor a membership gate stops the queueing.

I wait on ShadowDialog.getLatestDialog() until it is showing and its kisimFlow has children, meaning the episodes have loaded. Then I tap downloadAllBtn. Download ids follow the pattern movie_episode_quality and quality comes from Constants.dwQuality.quality, so I assert that 203_1 and 203_2 at that quality both stop reading -2. Two episodes are enough to show "all" and not just the first, assuming the test data for 203 has at least two, which I still need to confirm. The new imports are assertFalse, AppStart for tap, and DetailFragment.

Each assertTrue in the new tests uses settle so the test waits for the background work to finish instead of racing it. Between them, the tests pin down four things: the sheet opens from the title page, download-all queues more than one episode, delete clears the database status, and the playlist file is removed from disk.